The delete-account screen should get its Hilt-injected ConfigureViewMode without relying on the `viewModels()` delegate from androidx.activity. The activity library version in use does not supply the creation extras Hilt's factory reads, so the screen needs a creation path that works without them.

Today DeleteAccountActivity declares `vm` with the `viewModels()` delegate from androidx.activity. Per the new comment in SuperActivity, that activity version does not give Hilt's factory the creation extras it reads. SuperActivity now supplies them itself: it overrides getDefaultViewModelCreationExtras with the application, saved-state owner, store owner and intent extras, and calls enableSavedStateHandles in init. HelpActivity is being moved off the ktx delegate in the same way, and CloudTemplateActivity and FontsListFragment are being moved onto ViewModelLazy. I switch this screen to `ViewModelProvider(this)[ConfigureViewMode::class.java]` wrapped in `lazy`. That asks the activity's own default factory and extras, so it goes through the base-class override and needs no extension from the activity library. I drop the `androidx.activity.viewModels` import.

This only works if DeleteAccountActivity reaches SuperActivity through TopBarActivity, which I still need to confirm. Because the extras read `application`, `vm` must not be touched before the activity is attached. With `lazy`, creation waits until the first access. A test should open the screen and check that a ConfigureViewMode is created with its injected dependencies, and that the same instance survives a configuration change.